In the connect handling of SqlCmdServlet, the temporary variable `s2` holds the session that is about to replace the current one. The name says nothing about that role. Rename it so readers can see at once that it is the incoming session. The command-line SqlCmd tool uses the same pattern and should read the same way.

When a user connects, the servlet opens a session into `s2`. With an empty `dbName` it uses `appDbMgr.openManagerSession("", "")`; otherwise it uses `appDbMgr.login(dbName, user, password)`. Only after that succeeds does it disconnect the existing `dbSession` if there is one, then assign `s2` to `dbSession`. The order matters because a failed open leaves the old session in place. The name `s2` hides that intent and reads like a leftover second copy, so I'll call it `newSession` to match its role. I'm keeping the variable rather than assigning straight to `dbSession`, because that would throw away the old session before the open has succeeded.

This is a rename only. The control flow, the messages and the disconnect order all stay the same. SqlCmd has the same block with `session` in place of `dbSession`, so I'll rename it there too. No new test is needed; the existing connect behaviour should simply still pass.